The member-centre screens do not cope with server replies that break the usual shape. When the cash-record request returns an error code, the screen should say "网络异常" and show an empty list. When it returns success but carries no list, it should say "暂无数据". A user-info reply with no code at all must not close the member centre or the apply-cash screen. We need tests that hold these behaviours in place.

Today the activities probably read the reply's code and its list without checking either. CashRecordActivity likely assumes a list is always present. MemberCenterActivity and ApplyCashActivity, which both call userCenter_userInfo, probably treat any reply that is not a plain success as a reason to finish, or fail when the code is missing. The app-side handling still needs a look and a fix in those classes. In this test class I add two tests that pin the wanted behaviour. The first calls buyer_cash_list twice. One call gets an error reply with code "999999" and message "服务器错误"; it expects the "网络异常" toast and a list adapter count of 0. The other gets a success reply built with ShopServer.ok and no list; it expects "暂无数据". The second test answers userCenter_userInfo with an empty map, opens both screens, and asserts that neither is finishing.

The real server never sends these shapes, so I don't seed data. Instead ShopTest gets an answering helper that swaps one endpoint's handler and restores the original in a finally block, so later tests see the normal server. Asserting straight after open would race the okhttp call. So settle waits until the dispatcher has no running or queued calls before the checks on adapter count and isFinishing run.